Looking up an item by id in a popup container misses anything that sits inside a composite row. For example, the font size stepper's buttons and gallery can't be found, so callers trying to update or react to them get nothing back. Lookup should find these nested items too.

The id lookup in ContainerItem walks contentContainer.contents and returns the first ActionItem2 whose getId() matches. If nothing matches it returns null. It only checks top-level entries. A CompositeItem, such as the font size stepper row, holds its own buttons and gallery, and each of those has its own id. So a lookup for one of them falls through to null, even though the item is on screen. I'll keep the direct match as it is. For each content that is a CompositeItem, I'll ask it to search its own children and return the hit if there is one. That keeps knowledge of a composite's internals inside CompositeItem. The container does not reach into its fields.

CompositeItem needs a findChild(id) method that returns an ActionItem2 or null. Whether it should recurse into nested composites still needs a look. Order matters: a top-level item whose id matches wins over a child that appears later. Contents that are neither type are still skipped. A test should look up a stepper button's id and get that button back. It should also confirm that an unknown id still returns null.